Every Robolectric test class in the app keeps its own reflective loop that nulls the `sInstance` field of the database helpers and other singletons, and each class resets a different subset. The book-list tests, for example, reset user, draft and RxBus singletons but not the chapter or cache helpers. Tests that run after each other can therefore inherit stale singletons and databases. Resetting shared state should be a single, complete step that every suite uses. The row lookup in list tests should also return a real, bound row instead of a placeholder.

Today the `setUp` in the book-list tests walks a hard-coded list of DaoDbHelper, CollBookHelper, BookRecordHelper, BookListDraftHelper, UserHelper, BookListHelper and RxBus. For each one it clears `sInstance` through reflection. The reader tests, the mine-jobs tests and the DB helper tests each keep a slightly different list, and some of them also delete the book cache directory. Whichever suite runs first decides which singletons survive into the next one. That is the likely source of order-dependent failures. The test driver class already imports most of these helpers, so it is the natural single place to reset all of them. I will add the draft, user and book-list helpers there and have every suite call `AppDriver.resetSingletons()`. I'm not keeping the per-class lists, because each new singleton would then need editing in four places.

This also lets the book-list file drop its now-unused imports: Field, Arrays, the helper classes it only touched reflectively, and RxBus. CollBookHelper stays because the tests use it directly. The reader and mine-jobs files can hand `idleUntil` over to `AppDriver.waitFor` with the same 15000 ms limit. I still need to check that the shared reset also clears the cache path those suites used to delete themselves.

Separately, `row()` currently waits only until `findViewHolderForAdapterPosition` returns non-null. During layout a holder can exist with a negative item view type, so I'll also wait for `getItemViewType() >= 0` before returning the item view. I'll make the same change in the mine-jobs copy. The tests to watch are the list tests, which should find real rows, and suites run in different orders, which should pass regardless of order.